Two problems show up on the result screen. If the user taps the favourite on one question and then taps another before the first upload returns, the saved favourite row and the "still a favourite" check can belong to the second question rather than the first. Each upload should save exactly the question it was started for. Also, leaving the screen while audio is paused or stopped never releases the media player, which leaks it. The player should be released whenever the screen is destroyed.

Today `UploadCollectTask` waits until the server result arrives, then reads the shared `click_pos` field. It uses that field both to check `m_collect_flag` and, through `setCollectValue(success, "1")`, to build the row passed to `mdb.add_collect`. `click_pos` is overwritten on every favourite tap, so a second tap made while an upload is still in flight points the first task at the wrong question. It may write the wrong row or skip the right one. The fix is to capture the record and the position when the task is constructed. Field initializers run at `new UploadCollectTask()` on the main thread. I build the record with an empty success value and fill it in with `setUpload_success` once the result is known. The flag check uses the captured `pos`, while the flag value itself is still read at result time, so an unfavourite made in the meantime still prevents the insert. The callers probably set `click_pos` before creating the task. I still need to confirm that at each call site, because the capture depends on that order.

In `onDestroy`, `mMediaPlayer.release()` sits inside the `isPlaying()` branch, so a paused or finished player is never released. I keep the `start()`/stop/remove-callbacks sequence under `isPlaying()` and move the release into its own null check.

Tests should favourite question A, then tap B before A's upload completes, and confirm the stored row is A's. They should also destroy the activity with the player paused and check that it gets released.